The view binding classes for the pager guide screen and its sibling screens use cryptic method names such as n(), q(), u(), r() and a(). These names do not line up with the data-binding lifecycle they are meant to take part in, and the classes don't handle variable assignment or observable field changes at all. Each binding should expose the standard lifecycle under its conventional names and fully satisfy its base binding type. That way, generic data-binding code can drive these screens, and readers can follow what each method does.

Right now PagerGuideBinding keeps an mDirtyFlags long that starts at -1. n() clears it to 0, q() reports pending while it is non-zero, and u() sets it to 1 and then calls r() outside the synchronized block. The constructor tags the root through a(root) and finishes with u(). The comments already describe n() as clearing pending bindings, q() as reporting pending, and u() as marking pending and requesting a rebind. So the behaviour is clear; only the names hide it. I want to rename them to executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag, which are what the data-binding runtime probably calls. I'll also update the javadoc on mDirtyFlags so it refers to the new names. The class also lacks setVariable and onFieldChange. This layout declares no variables and observes no fields, so setVariable can report true as the existing pattern has it, and onFieldChange can return false with an empty switch on localFieldId.

The same pattern lives in FatePasswordBinding, CardStackBinding, TipScanBinding, WaveCardBinding and probably more bindings. All of them have to change together, and the base binding classes and the runtime methods they call need a look to confirm the new names really override or resolve. Ordering must stay as it is. The flag write stays under synchronized(this), requestRebind stays outside it, and invalidateAll stays last in the constructor, after root is assigned and tagged. A test should check that hasPendingBindings is true after construction, false after executeBindings, and true again after invalidateAll.